Two weapon behaviours have no test guarding them. When a bolt rail shot hits a mob, the armour worn by the struck mob should take the wear, while the shooter's own armour stays untouched. When a pulse field spawns, an item lying exactly at its centre should still be pushed away, and the field itself should stay where it was placed. Please add tests to the weapons test class that pin both behaviours down, so that a regression either way is caught. Only tests are needed. No other code should change.

The weapons test class already covers firing the energy rails, their cooldowns and the lightning field. Nothing checks where armour wear from a bolt rail hit lands, or how a pulse field treats something sitting at its exact centre. Both are easy to get subtly wrong. A hit can mistakenly credit or damage the attacker instead of the victim. A push computed from the offset between field and target has no direction when that offset is zero. I want each outcome fixed by an assertion. No production code changes.

For the bolt rail I build the range the way the neighbouring tests do: a wall through the existing wall helper and a stone floor laid with Launch.ground. I spawn an iron golem at 2.5, 64, 4.5, in front of the player, and put a pair of boots in its FEET slot. The player wears an identical pair. I hold BOLT_RAIL_1 in the main hand, fire, and let ten ticks pass so the projectile lands. Then the golem's boots should show a damage value of 6 and the player's should show 0. I keep references to both ItemStacks so I can read their damage directly. I still need to confirm that 6 really is the wear a single rail hit applies, rather than assuming it. Using the same item on both sides means any difference comes from who wears it.

The player is shared across tests, so cleanup matters. Firing and ticking go inside try, and the finally block empties the player's feet slot and clears the BOLT_RAIL_1 cooldown through the cooldown tracker. A failed assertion or an exception must not leave boots or a cooldown on the player for the next test. The assertions run after the finally block, so cleanup happens either way.

For the pulse field I lay a small floor and spawn PULSE_FIELD_2 at block 0, 64, 4 with MobSpawnType.MOB_SUMMONED. That places the field at 0.5, 64, 4.5. I drop an ItemEntity of an energy catalyst at exactly that point, so this is the degenerate case where target and field coincide. After three ticks the item's z should be greater than 4.5. That proves it got a real push in some fixed direction, not a zero or broken vector. The field's position should still equal Vec3(0.5, 64, 4.5), so the field neither drifts nor pushes itself. I should check how the field picks a direction when the offset is zero, because the test relies on the push having a positive z component.

I keep both assertions tight: exact damage numbers and an exact position, not loose ranges, so a change in behaviour shows up clearly. The tick counts are short but long enough for the projectile to land and the push to apply, which keeps the suite fast. I only need the new EquipmentSlot and Items imports, and no helpers beyond the ones the class already has.